In the body-shape editor, the back arrow closes the screen outright. It should follow the app's usual editor exit flow instead, so unsaved edits are handled consistently. The window should also be set up the same way other editor screens set it up when the screen is created.

Right now `BodyMainActivity.onCreate` inflates `activity_body_main`, builds the `ShapeEditorViews` binding and wires the click listeners. The `ivBodyBack` listener calls `finish()` directly. So pressing back drops the activity with no confirmation or cleanup. That is probably unlike the app's other editors, which likely route through a shared exit helper on `BaseActivity`. The window is also never configured here, so system bars or layout flags may differ from the other screens.

I'll call `setupWindow(false)` right after `setContentView` and point the back button at `exitEditor()`. I still need to look at what both helpers do in `BaseActivity` and what the `false` argument means there. That is better than adding a local dialog, which would copy logic that belongs in the base class. The system back key might still bypass `exitEditor`, which is worth checking. A test should check that tapping `ivBodyBack` goes through the exit flow rather than closing immediately.